The HTTP helper in the family app's networking package has several problems. Query parameters are inserted into URLs as raw text, so values containing spaces, ampersands or non-ASCII characters produce broken requests. Decoding a large downloaded image can run out of memory and crash instead of retrying at lower quality or returning nothing. Each request also leaves its HTTP client's connections open, so they pile up over time. Requests should be well-formed, image loading should fail gracefully, and each request should release its resources.

Right now the URL builder appends each key, then '=', then String.valueOf of the map value straight into the StringBuilder. Any reserved or non-ASCII character in a value ends up unescaped in the query. I'll pass each value through Uri.encode, which is already available on Android and covers the whole character set, so I don't need to write an escaping routine. Keys stay as they are, since they're probably fixed identifiers, but that's worth checking. HttpReader has the same builder, so it gets the same fix.

For the bitmap path, the decode is wrapped in catch (Exception), and the fallback that uses inSampleSize = 4 is wrapped the same way. OutOfMemoryError is an Error, not an Exception, so the case that actually needs the downsampled retry never reaches it and the app crashes. I'll use a multi-catch of Exception | OutOfMemoryError on both attempts. That way the first failure moves on to the sampled decode, and a second failure sets localBitmap to null.

Both request methods create a DefaultHttpClient and never shut it down. I'll add a finally block that calls getConnectionManager().shutdown(), and HttpReader needs the same block. Putting this in finally covers the success return, the non-200 path and the exception path. On a non-200 response in the POST method, I'll also consume the entity before falling through to return null.

Tests should check that a value with spaces and '&' comes out percent-encoded. They should also check that a simulated OOM on the first decode leads to the sampled retry and not a crash.